When an agent saves their personal profile, the app shows "保存成功" whenever the server returns a parseable reply, even when the save was refused. Users think their changes were saved when they were not. A refused save should show the server's own message instead of claiming success.

In the save callback of PersonalDataAgentActivity, the reply is parsed into a ResponseInfoBean, and its code and message are read. Neither is then used. The success toast fires for any reply that parses, so a refusal looks the same to the user as a real save. The fix is to branch on the code. "0" keeps the existing "保存成功" toast. Any other code shows the server's message in a long toast, so the user has time to read why the save failed. I'm comparing with "0".equals(code) so that a null code counts as a failure and doesn't throw. A null message would give an empty toast, which is probably rare and is acceptable for now.

The test should open the profile from AgentSettingActivity and reset the backend so the session is invalid. It then taps titleRight and waits for the latest toast to read "请重新登录". It must also assert that "保存成功" never appeared, because that is exactly the bug.